The repository that loads home-screen map adverts is named `JalnoMexRepository`. Its response entity and the action creator that drives it use the same label. The name says nothing about what the component does, so anyone reading the DI wiring or the presenters that consume it has to dig to find out. The advert repository, its response entity and the related action creator need a descriptive name that says they deal with map adverts. Every consumer and binding must keep compiling and injecting exactly as before.

Today `AppInitPresenter` takes a `JalnoMexRepository` under the parameter name `settingsRepository`. The repository interface exposes `getHomeAdverts` with optional from/to coordinates and a map type, plus a second method that takes a camera position and nullable satellite and 3D flags. Both methods return `Single<JalnoMexResponseEntity>`. The interface is bound in two places, `ServiceModule` and `ComponentBindings`, to `JalnoMexRepositoryImpl`. `RoutingPresenterFactory` separately injects a `JalnoMexActionCreator`. The problem is purely naming, so I am making a mechanical rename to `MapAdvertRepository`, `MapAdvertRepositoryImpl`, `MapAdvertResponseEntity` and `MapAdvertActionCreator`, not a behavioural change.

In this factory the change is limited to the import and the `Provider` type of the field, of both provider-taking signatures and of the `newInstance`-style method's parameter. I am keeping the field and parameter name `settingsRepositoryProvider`. It is misleading, but it matches the presenter's constructor parameter, and renaming it is a separate cleanup. The argument order stays untouched, because this hand-maintained factory relies on positional matching with the presenter constructor. `RoutingPresenterFactory` has a comment that says exactly that. In that file I do rename the provider field to `mapAdvertActionCreatorProvider`, since that name derived directly from the old type name.

Other pieces have to change in step. The interface moves to a new file name. The impl class and the response entity must be renamed. The `ServiceModule` provider method becomes `provideMapAdvertRepository`, while `ComponentBindings.asAdvert` keeps its name. The `app.jalnomex` package name probably stays for now, and I still need to check whether anything else references it. I also need to search for leftover references in tests, mocks and any reflection or serialization keyed on class names. A test should confirm that the graph still builds and that `AppInitPresenter` receives the same advert repository instance as before.